The time-of-day formatting code wraps expressions in `(int)` casts that already produce `int`, so the casts do nothing. This adds noise and may draw compiler or lint warnings. The minute and second fields should be built without those casts, and the output must stay exactly the same.

In TimeValue, the minutes part is appended to sec1 and the seconds part to sec2. Each value comes from casting timeValue to int, taking it modulo SECONDS_PER_HOUR, then dividing or taking it modulo SECONDS_PER_MINUTE. The inner `(int)timeValue` cast is needed because timeValue is probably a double. The outer `(int)` cast wraps a value that is probably already an int, assuming the constants are int, which still needs a quick check. If so, removing the outer cast leaves both the arithmetic and the `StringBuilder.append(int)` overload unchanged. The zero-padding that runs when the length is 1 also stays as it is.

I keep the inner cast, since dropping it would change the arithmetic. Nearby files get the same treatment, removing a cast after `Math.round` and a downcast to TableEntry, so this fits a wider cleanup. A regression test should check that times such as 0 seconds, a value under a minute, and a value near an hour boundary still give two-digit minutes and seconds.